When the discount rule checks whether a shopper belongs to a qualifying group, any lookup failure is treated as "not a member." That includes remote, finder and naming failures. Real infrastructure errors are hidden and the discount silently fails to qualify. Only a genuine "not found" should mean non-membership, and other failures should be reported as system errors.

Right now the membership loop in DiscountCalculationRuleQualifyCmdImpl catches NoResultException, RemoteException, FinderException and NamingException in one clause. It treats all of them as "the shopper is not a member of this group" and moves on to the next group. So a broken JNDI lookup or a remote failure looks exactly like a shopper outside the group. The rule then quietly declines the discount, and nothing gets logged or raised. The absent-row cases are NoResultException and javax.ejb.ObjectNotFoundException, a subclass of FinderException. Those should keep the silent skip. Every other RemoteException, FinderException or NamingException should be wrapped in an ECSystemException with _ERR_FINDER_EXCEPTION, iClassName, methodName and the exception text, passing e as the cause.

Catch order matters here. ObjectNotFoundException has to be caught before the broader FinderException clause, and it cannot share a multi-catch with FinderException. The enclosing method probably already declares ECSystemException and defines methodName, which still needs a quick check. Tests should cover three cases. A not-found lookup leaves qualify false and moves to the next group. A NamingException or a generic FinderException propagates as ECSystemException. A match still breaks out of the loop.